The chat screen misbehaves in several ways. When the network drops, each "no connection" broadcast stacks another connection dialog on top of the last. Pressing cancel closes the screen but leaves the dialog behind. If loading an older page of messages fails, scrolling up never asks for it again, so history is stuck. Resending after a failed send keeps the old text in the bubble. After a resend succeeds, the next new message still overwrites that bubble. Coming back to the screen does not reconnect live updates. Chat should recover cleanly from each of these.

Right now networkStateReceiver calls openNetworkDialog whenever PrefUtils.isConnected reports false, and openNetworkDialog builds a fresh Dialog every time. Flaky connectivity fires many broadcasts, so the user gets a stack of identical dialogs. Cancel only calls finish(), so the showing dialog is left attached to a finishing activity. I'll keep a reference to the last dialog opened and skip opening a new one while that one isShowing(). I'll also make cancel dismiss the dialog before finish(). This is a single-field check, not a rework of the dialog flow. The sibling screens (FirmsActivity, SubCategoryActivity, AddDonorActivity) have the same pattern, so they get the same treatment.

The receiver is unregistered in onDestroy. I'm moving that to onStop so broadcasts stop arriving, and dialogs stop opening, while the screen is in the background. This only holds if the matching registerReceiver sits in onStart. Otherwise a stop/start cycle would unregister twice or never re-register, which crashes or goes silent. I still need to check where ChatActivity registers it. In the same spirit, onPause disconnects pusher, as I read it, but nothing ever reconnects. So onResume calls pusher.connect(), which does nothing if the connection is already up. onDestroy keeps its disconnect.

For paging, the scroll listener sets mLoading = true and increments page before the request. That stops later scroll events from asking for the same page. But mLoading is only cleared when a page comes back with a true value. A false value, an unsuccessful response, or onFailure leaves mLoading stuck true and page already advanced. Paging then stops for good, and even a later success would skip a page. I'll add one helper that undoes the request on every failure path: it clears mLoading and steps page back. It runs only if mLoading is still set, so a repeated call can't decrement twice. I'm keeping the increment-before-request design rather than moving it to success, because the early flag is what blocks duplicate scroll triggers.

Sending has two faults. When retry is set, no new bubble is added and the last item stands for the resend. Its body is never updated, so a user who edits the text before resending sees the stale message. I'll set the last item's body to the new text in the retry branch. Second, a true value from the server never clears retry or the item's retry mark. The next fresh message would reuse that bubble instead of getting its own. The success branch must clear both and notify the adapter for that position. The unsuccessful paths keep setting retry as they do now. I'll update the comments around sendMessage and the scroll listener to match.

One edge case is that the retry branch relies on messageList being non-empty. That holds, because retry is only ever set after a bubble was added. The mLoading guard also covers a failure callback arriving after something else already reset the state.

Tests should check four things. Several offline broadcasts produce exactly one visible dialog, and cancel leaves no dialog showing. A failed older-page request, whether false value, HTTP error or onFailure, lets the next scroll to the top request the same page number. A resend shows the edited text, and a successful send makes the following message its own bubble. A stop/start cycle keeps broadcasts working, and pause/resume brings pusher back.